When a user pulls to refresh on the Weather screen while the screen's own first weather load is still running, nothing checks what ends up on screen. The spinner could stop once the first load finishes, even though the pull's load is still going. Or an earlier result could overwrite a later one. A regression test should show that in this overlap the refresh indicator stays on until the last load ends, and that the screen then shows the weather from that load. Without it, a slow network could leave the user with a stopped spinner or stale weather.

The lists test class already starts a stub feed server, launches the main activity and opens screens by name. It has no coverage of two overlapping loads on one screen. The Weather fragment acts as the refresh listener, so its onRefresh can be called directly. The swipe layout with id list_swipe holds the refreshing state. What needs pinning is the ordering: the screen's load starts first, the pull's load starts second, and they finish in that order. While the second is still pending, isRefreshing must stay true. Once both are done, it must be false and "Partly Cloudy" must be in the content frame.

To control the ordering I need to hold the AsyncTask work rather than let it run as it is submitted. Robolectric's ShadowPausedAsyncTask.overrideExecutor takes an executor, and passing loads::add collects each runnable into a list. I record the list size after opening Weather, call onRefresh, and then release the two groups separately. Letting the tasks run on a real background executor and waiting with sleeps would make the order nondeterministic. Running the runnables directly on the test thread is risky too, because AsyncTask's doInBackground may assert it is off the main thread, or block on network calls there. So each batch runs on a fresh thread that I join, and then AppLauncher.runLooper(500) drains whatever the tasks posted back to the main looper. I copy the subList before handing it to the thread so later additions can't disturb the iteration.

An edge case is that the first batch could be empty, if opening Weather doesn't start a task through AsyncTask. In that case the middle assertion would be checking the pull's own in-flight state rather than the overlap. I probably need to check that first is at least one in practice. The override is global state, so ShadowPausedAsyncTask.reset() goes in the finally block next to server.stop(), so other tests keep the normal executor.

The test itself needs new imports: SwipeRefreshLayout, WeatherFragment, ArrayList, List and the shadow. If the fragment currently clears the spinner on every completion, or lets a stale result win, this test will fail, and the fragment's load handling would then need a look.